The bulk-action sheets (favorite, pin, collection, move, lock, hide, save, cancel) pass their click handlers around as the project's own `Action` type. Most of the surrounding UI code, and any Kotlin lambda, uses the standard no-argument function type instead. Because of this mismatch, handlers cannot be handed straight to the shared card and setting-row composables without adapting them first. I want every bulk-action handler and the cards that receive them to use the standard no-argument function type. The sheets should behave exactly as before: same card order, same labels, and the same remembered-handler reuse across recompositions.

Right now `BulkActionsSheetContent` builds each card the same way. It reads the remembered slot, compares it to the `BufferPoolHolder.POOL` sentinel or checks whether its keys changed, creates a handler object (`LibraryActionTask` with variants 8 through 12, `CategoryFilterAction`, `DeferredAction3`, `ActionRunner5`), stores it, and passes it to `LibraryScreenKt.PlainCard` cast to `Action`. The casts at the point of storing and the point of passing both name `Action`. This is the only place the type shows up in this class.

The need comes from the shared composables. I am moving `PlainCard`, and `SettingRow` along with it, to accept `kotlin.jvm.functions.Function0`. That lets the same parameter take a plain Kotlin lambda or any handler that already has that shape. Once the signature changes, every caller that still casts to `Action` stops compiling. So this file, `BulkActionsContent`, `BulkActionContent` and `BulkOptionsContent` all have to change together. In `BulkOptionsContent` that includes the `onPinToggle` field and the constructor parameters typed as `Action`, and in `BulkActionContent` the constructor parameters. The handler classes I construct here also need to be usable as `Function0`. I still need to check each of `LibraryActionTask`, `CategoryFilterAction`, `DeferredAction3` and `ActionRunner5` to confirm it implements that interface, because the cast of a remembered `Object` is only checked at runtime.

One alternative is to keep `Action` and wrap it in a small adapter at each call site. I'm rejecting that. A wrapper created inline would be a fresh instance on every recomposition. That defeats the point of caching the handler in the composer, and it would make `PlainCard` see a changed parameter every time. Making `Action` extend the standard interface is another option. It would blur two types that mean the same thing and leave the cleanup half done. Changing the casts to `Function0` and adding the import keeps the remembered object identical to what gets passed.

I am deliberately leaving everything else alone. The change keys stay as they are. The pin action is still keyed on both the view model and `isPinned`, because it captures the flag. The hide action is keyed only on the view model, because `hidden` affects only the label. The move card keeps its different flag argument and its badge label. The `downloadsSidebarActive` branch still opens its own replaceable group in both arms, so the group structure around the move card does not shift. The sentinel comparison and the `updateRememberedValue` calls are unchanged.

Edge cases: a remembered value stored under the old type by an earlier composition does not carry over across a rebuild, so I don't expect a stale `Action` in a slot. Still, a `ClassCastException` is the failure mode to watch for if any handler class was missed. The `Function1` lock toggle in `BulkOptionsContent` and the `Callback`-typed `onHideToggle` field keep their types. Only the zero-argument handlers move.

Tests should pin down the following. Tapping each of the eight cards invokes the matching view-model operation. The cards appear in the fixed order favorite, pin, collection, move (only when the downloads sidebar is active), lock, hide, save, cancel. Recomposing with the same view model reuses the same handler instance. Flipping `isPinned` produces a new pin handler while flipping `hidden` changes only the hide label.